On the login screen, pressing system Back while the sign-up or reset-password form is open closes the app instead of returning to the sign-in form. Back from those forms should show the sign-in form again, and Back from the sign-in form itself should still leave the app. Users expect Back to undo the form switch, not to quit.

Today the login composable keeps the current form in a saveable `modeState` holding an `AuthMode`, starting at `AuthMode.LOGIN`. The links switch forms through `AuthStateUpdater` instances built on that state with codes 0 (sign-up), 1 (reset) and 3 (back to login). Nothing on this screen intercepts Back, so the press probably reaches the activity and the app closes from any form. I'll add a `BackHandler` from androidx.activity.compose that is enabled only while `mode != AuthMode.LOGIN`. On the sign-in form it stays disabled, so Back falls through and the app closes as before. For the action I'll build one more updater on the same state with code 4 and describe it in the comment. I'm not reusing the link's 3. That keeps Back's path to login separate from the link's, and it routes through the same updater mechanism, not a direct write to `mode`. I still need to check that the updater handles 4 and moves both the sign-up and reset forms to login.

I'll also extend the sign-in test's header. A new test should open sign-up and press Back to see "Welcome back", then do the same from "Forgot password?", and finally press Back on sign-in and assert the app has closed.